Pipes laid with the linker don't sit on the block face they're attached to. Every pipe floats about a block and a quarter above the face, whichever face it was laid on. The corner pieces at turns are also shifted half a thickness off from the straight runs they join. A pipe that wraps over a block's edge onto a side face renders badly at the wrap, and the vertices there can come out as NaN. Pipes should lie flat on their face and corners should line up with their neighbours. Edge wraps should draw cleanly, because otherwise multi-face pipe runs are unusable.

Today the per-node loop in the renderer works out the incoming direction with getDir(prev, node) and the outgoing one with getDir(node, next). It then moves the block centre half a block along the face normal so the pipe sits on the attached face. On top of that it adds a flat 1.25 to cy for every pipe. That constant raises pipes along world Y no matter the face, so a pipe on a floor floats well above it and a pipe on a side face is lifted up along the wall. Nothing in the geometry calls for it, so the fix is to drop it and keep only the half-block shift along faceVec.

The corner box has a related offset problem. It builds up_offset as faceVec times -HALF and adds it to both the top and bottom vertices. The comment says this cancels against up_top, but it cannot cancel, because it is applied to both faces of the box. The whole box shifts by -HALF along the face. The straight pipes it joins run from -HALF to +HALF around the centre, so the corner ends up a half-thickness low. I'll remove up_offset so the corner's top is at +HALF and its bottom at -HALF, matching the runs, and I'll fix the comment to say that.

The edge wrap is the third problem. When a path goes over a block's edge, two consecutive nodes share the same pos and differ only in face. getDir(prev, node) then gets two equal positions, and there is no meaningful direction between them. That is probably where the degenerate vector and the NaNs come from. On the new face the pipe actually travels away from the old face, so the incoming direction should be prev.face().getOpposite(). I'll special-case only the situation where prev is non-null and shares node's pos. I could change getDir itself, but it is also used for out and elsewhere, and only the wrap's incoming side has the face information it needs. The first node still has prev null, so it keeps the existing path. I should also check whether the outgoing side can hit the same equal-pos pair on the old face, where next shares the position. That looks plausible and may need the symmetric handling. I'll confirm against how paths are built before I call it done.

Nothing else in the file needs to change for the offsets. Anything that compensated for the 1.25 lift, such as debug layouts or picking, probably needs a look.

Tests should lay a turning pipe across the top of a stone floor at y 64. Every rendered vertex's Y should sit near 65, within the pipe's half-thickness plus a small tolerance, which covers both the removed lift and the corner alignment. A second link should run from a floor top face over the edge to its east face. That frame should contain no NaN in any vertex component. A quad-count check on the turn would also pin the corner cap's geometry.